Track records exported from the track management screen come out with each point written latitude first, then longitude. Every other stored geometry in the app uses longitude first. As a result, an exported track lands in the wrong place when it is imported again or opened in another tool. Exported tracks should use the same longitude-then-latitude order as the rest of the stored data, so they round-trip correctly. The export should otherwise keep its colour, width, title and item count as before.

The export builder walks each saved track's `road_data`, parses it into a `TrackRecordBean`, and adds one coordinate pair per entry in `recordDataList`. The pair is written as latitude, then longitude. The result is wrapped in a `LineGeometry` "LineString" inside a `LineFeature`. The map controller treats stored coordinates as GCJ-02 [lng, lat], so these tracks are the odd ones out. I could compensate on the import side instead, but that would make tracks a special case everywhere geometry is read. Fixing the order at the one place it is written is cleaner, and the comment beside it should say why.

While I'm in this builder, the named arguments need to line up with the current parameter names. `LineSymbol` takes `lineOpacity` and `lineColor`. `ConvertDataBean` takes `totalCounts` and `dataArrayList`. `ConvertDataUtil.convertDataObjToFile` takes `type` for the export type. These declarations probably change in other files alongside this one, and I still need to confirm they match, or this file won't compile. The colour handling stays as it is. It formats `CacheUtil.lineColor` as hex and takes characters 2 to 8 to drop the alpha byte. That relies on eight hex digits, which holds only when the alpha byte is at least 0x10. The title stays empty here and is filled from the dialog input before writing.

A test should export a track with known, distinct latitude and longitude values and assert that the first element of each coordinate pair is the longitude. It should also check that the count equals the number of exported items, and that a colour of 0xFF3366CC produces "#3366CC". A track with an empty `recordDataList` should still export an empty LineString rather than fail.